After a new user finishes registration step two and returns to the login screen, the app should go on to fetch the chat signature for that new account. Right now the follow-up request does not carry the new user's identifier, so the new account is not signed in correctly.

Today putRegisterSuccess in RegisterTwoUI shows a toast, stores isNew and the token, and then finishes with RESULT_OK. It never saves the id from the returned UserBean. The login screen starts registration for a result, and on an OK result it probably builds its getUsersig request from stored preferences, presumably as "user_" plus the saved userId. Since nothing has written that id yet, the identifier ends up wrong or empty. I could return the id in the result intent instead. But the login side seems to read shared data rather than the result extras, and the result is delivered with null data. So the smallest fix is to write userId with DataUtil next to the token, before the event is posted, so anything reacting to event 105 can read it too.

The existing test only checks RegisterTwoUI by itself. I'll extend it to start from LoginUI: tap btn_register, capture the intent started for a result, run step two, then feed RESULT_OK back to the login activity. After running pending work, the test should assert that /api/getUsersig was sent with identifier "user_9". It also needs a stubbed api/getUserInfo answer, because the login flow probably calls that endpoint on the way.